The layer-list call registry binds state events to actions held in two types from the sound decoder package, but those types and their members have opaque names like a_2, b_2, .u and .v. Nobody can tell which action a layer-list event triggers, or what the init call does. I want every reference to use the types' descriptive names, with each event still bound to the same action, so the table can be read and reviewed.

Right now the layer-list registry imports a_2 and b_2. Its initCall is typed b_2 and set to b_2.v. It maps "EditorShowState.CANVAS_MODE" to b_2.u and "HistoryState.HISTORY_CREATED" to a_2.u. Nothing in those names says what they do. I am renaming the two types across the project: a_2 becomes EventDispatchType and b_2 becomes StateChangeHandler. Their members get names that describe their role, so b_2.v becomes layerCombineFlags, b_2.u becomes layerCombineDirty and a_2.u becomes layerCombineEvents. Since the old names go away, every registry that uses them has to move in the same step. That includes the editor preview table, the video registry and the background-removal calls. Otherwise the build breaks.

Separately, the EventHandler constant for layer preview dirty is now referred to as handler21, which is less descriptive than LAYER_PREVIEW_DIRTY. I follow that name so this file compiles against EventHandler, though it is worth a look to see whether a clearer name belongs there. The event key strings and the three map declarations stay as they are. Only the declaration of initCall changes, its type from b_2 to StateChangeHandler and its value from b_2.v to StateChangeHandler.layerCombineFlags. A test should check that each of the five synchronous keys still resolves to the same action object as before. It should also check that the main-thread and worker maps stay empty and that the init call is still the layer-combine flags action.